The async task code across the VPN credentials and config classes uses the type d.b.d.h_2 with opaque method names like a, p, s and o. That makes it hard to read and to maintain. It should use the standard Bolts Task API (bolts.Task, Continuation, TaskCompletionSource) and its readable names, with behaviour unchanged.

In FileTask, apply looks up the URL for request.kind in the FilesObject and wraps the download in h_2.a(...). If no URL exists, that callable throws an IOException naming the kind and carrierId. The same type runs through the credentials source, the binding resolver, the repositories and the tests. Its one-letter methods hide intent: s() means faulted, o() the error, p() the result, g a continuation, n an already-finished result, and k the UI executor. Because the whole codebase shares this type, FileTask has to move to the same type as everything else. Otherwise callers that chain on its result stop compiling.

Here the swap is direct: the import becomes bolts.Task, the return type becomes Task<String>, and h_2.a becomes Task.call. The lambda body, including the null-URL IOException, stays as it is. This probably still runs on a background executor, so that needs a check. A test should pin down two cases: a missing URL leaves the task faulted with an IOException, and a present URL yields the stored content. Other callers, such as ResultForwarder, the test helpers and CallbackModeResolver, change in step.